LoginIndexPresenter still extends BasePresenter with no type argument. It works around that with two attachView overloads, one taking MvpContract.ViewCallback and one taking Object, both casting to LoginIndexView. The view contract also renames loadCachedTitles to showLoadMoreError. The presenter should be typed to LoginIndexView, take a single attachView for that view, and report a failed next page through the renamed method, so it compiles against the updated contract.

Right now the presenter uses the raw BasePresenter. That is why it overrides attachView twice, once for MvpContract.ViewCallback and once for Object, and each overload casts to ActivityTemplateContract.LoginIndexView before calling bindView. If I parameterize the base as BasePresenter<ActivityTemplateContract.LoginIndexView>, I can keep one attachView that takes that view type and drop the Object overload. The same typing goes onto BookStorePresenter, and I'd rather do that than leave the raw form and add more casts. The explicit casts of mView in showNextError can stay, though they are probably redundant now. I should check whether the contract interface, which extends a generic MvpContract.Presenter elsewhere, still lines up with the single overload.

The view contract renames loadCachedTitles to showLoadMoreError. showNextError still calls showError first and then calls the renamed method, the same way IndexPackagePresenter does, and I update the Javadoc to match. A test should attach a LoginIndexView, force the next-page load to fail, and check that showError is called and then showLoadMoreError, in that order.